On the product page, each grouped product row is treated as mandatory, and the page has no way to mark an individual grouped item as optional. The select and radio option rows are gaining a required-or-optional distinction, with a skip choice for optional ones. Grouped items need the same distinction so the product page can treat them consistently, while rows that nobody marks still behave as required.

Today GroupedProductFragment carries only an `enabled` flag with a setter. Its public `quantityView` TextView, bound to `textViewProductQuantity`, is read in the quantity layout's click listener, which hands the trimmed text and the product id to `ProductActivity.showQuantityEditor`. Nothing on the fragment tells the host whether the grouped item must be chosen. The new SingleSelectOptionFragment keeps a `required` Boolean that defaults to true and has a setter, so I'm giving this fragment the same field with the same default. That way every existing caller keeps today's behaviour until the host explicitly marks a row optional. For now I'm only storing the flag, in the same style as `setEnabled`. Acting on it belongs where the host builds and checks the rows, and that still needs a look.

I'm also renaming the public `quantityView` to `quantityText`. Since the field is public, the product activity and anything else that reads a grouped row's quantity has to move to the new name, or the build breaks. I'll search for every use instead of assuming there is only the one in this file. A test should check that a fresh fragment counts as required and that the setter changes that. It should also check that tapping the quantity layout still passes the trimmed `textViewProductQuantity` text and the right product id to the quantity editor.